The save handling for the class no-disturb screen is an anonymous callback buried inside the submit method, so it cannot be reused or tested on its own. Move it into a standalone listener while keeping today's save behaviour exactly the same.

Right now the submit method builds the JSON with deviceIds and noDisturbs, then passes an anonymous HttpResponseListenerImpl to CommandIssuingAction.noDisturb. In doOnError, a message of exactly "stop" calls HomePageTabAction.timerStopCommandRevoke and leaves the page open. Every other error is treated like success: it shows the "保存成功" toast and finishes. doOnResult does the same toast and finish. Because the callback is an inline anonymous object, it implicitly captures the activity and cannot be exercised without running the whole screen.

I'll move it into its own listener class. It takes the activity, the lifecycle and a holder for the selected device. It is unclear whether the device holder, a kotlin.jvm.internal.Ref.ObjectRef, is the best type; it probably lets the listener see the device later. The call keeps onStartLoad(this, true, true) so loading behaviour does not change. The new class goes in its own file. Tests should pin three things: "stop" triggers the revoke without finishing, any other error toasts and finishes, and success toasts and finishes.